The adapter and video views should use the Kotlin-style accessors that the video item and player view classes now expose, instead of the old getter and setter calls, so the project compiles again and every page still loads the right video.

Right now onBindViewHolder and the click handler in SubVideoPageAdapter call getVideoUri() on the VideoItem chosen by position modulo videoList.size. The item class now exposes its URI as a property, probably a Kotlin val, so the call no longer fits. VideoImageView already reads videoItem.videoUri. So both call sites in the adapter should read the videoUri property. The indexing, setVideoPosition, setSubPage and pause calls around them need no change.

The same reshaping reaches the player view. In VideoImageView, setData becomes an assignment to data. The key, however, has to be read through getKey(), probably because it is now a function rather than a property. I'll update the resume and pause lookups in VideoImageView to match. I'll also search the rest of the project for other getVideoUri, setData and key users. A test should check that binding at a position past the list size still wraps to the same URI as before.